The view-binding classes for the onboarding hour screen and several other screens bind their views through a helper called `Utils.b`. The name tells a reader nothing about what the call does or what it promises. Elsewhere the bindings already use the descriptive `Utils.findRequiredView`, so the same concept is spelled two ways. I want every typed required-view lookup to use a clear, descriptive name that matches its untyped sibling. Each binding should behave as before: same view IDs, same field descriptions, same target types. That makes the binders easier to read and keeps them in step with the rest of the helper API.

Today the `OnboardingViewHour_ViewBinding` constructor assigns nine fields, from `alarmTextView` through `emailErrorLayout`. Each comes from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The call takes the root view, a resource ID, a human-readable field description and the expected class, and returns the typed view. The meaning of `b` is unclear from its name alone. Its signature, and the untyped `Utils.findRequiredView` used in the bug report fragment binding, suggest it is the typed version of a required lookup: it finds the view and casts it to the given class.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered two alternatives. One is keeping `b` and adding a comment, but that leaves the mismatch with `findRequiredView`. The other is splitting each call into `findRequiredView` plus a manual cast. That would duplicate logic the helper already has and would probably lose the type-aware error reporting that the class argument exists for. A straight rename of the call site keeps every ID, description string and class literal as it is, so the only thing that changes is which helper name is invoked.

This is not isolated. The same swap is needed in the weekend hour binding, `HourView_ViewBinding`, the name and icon onboarding bindings, the habit detail holder binding and the bug report fragment binding. Other binders beyond those probably need it too, so I need to search the project for every remaining `Utils.b(` call. `Utils` itself must expose `findRequiredViewAsType` with the matching (View, int, String, Class) signature. I still need to confirm whether that method exists and whether `b` should stay as an alias. Nothing in the binders depends on that beyond the name. I also need to check that any unbind logic in these classes is unaffected, because only the constructor bodies change.

For testing, the binding should resolve each of the nine views to its declared type: `HtmlTextView`, `GreyableToggleButton`, `ImageView`, `RobotoEditText` and `TextInputLayout`, as before. A missing view ID should still fail with a message that names the field from its description string, such as "field 'emailEditText'". A view of the wrong type should still fail rather than silently mis-cast. A simple compile plus an inflate-and-bind test over the onboarding layouts would pin this down.